Several activities hold single-use local variables that only pass a value straight into the next call. In PublishWeike these are the UUID used for the upload id and the path string used to build the File. This adds noise when reading. Inline them across the upload and publish screens and keep behaviour exactly the same.

In PublishWeike, the method that fills the upload DTO creates a UUID into a local named uuid and uses it once, in dto.setId(uuid.toString()). The validation method copies classFilePathDTO.getPath() into filePath and uses it once, to construct the File. Neither local is read again. They are leftovers, and the same pattern repeats in ClassFileVideo, ClassFilePictures, ClassFileFiles and the other publish activities. So I'm doing one cleanup pass over all of them rather than changing just this file.

Inlining is the right move because the expressions are side-effect free apart from the one UUID.randomUUID() call, which still happens exactly once. The evaluation order and the null check on classFilePathDTO before getPath() stay as they are. The File local must stay, because exists() and isFile() both read it. I should check that the UUID import is still used and that no other code in the method referred to uuid or filePath. No new tests are needed. Existing behaviour, such as a fresh random id per upload and the not-found toast for a missing or non-file path, should still hold.